When a user taps several dates quickly on the study plan calendar, the plan list sometimes shows plans for an earlier date than the one now selected, or an error state for a date that is no longer selected. The screen should always reflect the currently selected date, no matter what order the responses arrive in.

Right now `loadPlans` builds its params from the `date` field and fires `XRequest.request` for "uri_myvocational". Every callback, whether `onSuccess`, `onError` or `onNoNetwork`, writes to the UI no matter which request it belongs to. Each calendar tap probably changes `date` and calls `loadPlans` again, so several requests can be in flight at once. Whichever answers last wins, even if it was started for a date the user has already left. Error and no-network callbacks from an old request can also overwrite a good result with `showState` for 400 or 401.

I capture the date in a final local, `requestDate`, when the request is built. Each callback returns early if it no longer equals the current `date`. That is simpler than tracking or cancelling calls, and it needs no new field. Comparing dates, not request counters, means two loads for the same date are both accepted, which is harmless. It relies on `date` being non-null here, which the `params.put` does not ensure, since a `HashMap` accepts null values. A test should fire two dates, resolve the first one last, and check that the list and state views show only the second.